The onboarding feature's Hilt graph doesn't line up. OnboardingApi is provided only per ViewModel, but the onboarding data source bound in the singleton-scoped binder module needs it. That dependency can't be satisfied. OnboardingApi should be available app-wide so the graph builds and the data source gets its API.

Right now OnboardingProviderModule is installed in ViewModelComponent, and provideOnboardingApi is marked @ViewModelScoped. That gives each ViewModel its own Retrofit-created OnboardingApi. The binder module is installed in the singleton component, and the data source it binds takes an OnboardingApi. A singleton-level binding can't reach into a child component, so Hilt has nothing to inject there. The doc comment even says the two modules live in different components.

I could push the data source and repository down into ViewModelComponent instead. But they're stateless wrappers over Retrofit, and other singletons may depend on them, so I'm moving the provider up to SingletonComponent with @Singleton. One API instance for the whole app is fine because Retrofit interfaces are cheap and thread-safe. I'll also rewrite the comment. Other files probably change too: I need to check that nothing still injects OnboardingApi in a ViewModel-only way. A useful test is a Hilt test that injects the data source at app scope and checks that the same OnboardingApi instance is returned each time.